In ChooseFireScreen the fire-selection callback uses a cryptic lambda parameter `i`, and `changeStatus()` redeclares a local `binding` that shadows the fragment's own property. Readers have to stop and puzzle over both. The code should read plainly, and behaviour must stay exactly the same.

Right now the `FireAdapter` callback takes `pathFire, i`. It stores the path, passes `i` to `mAdapter.onSelectFire`, and then calls `changeStatus()`. Naming it `position` says what the value is, and it matches the descriptive names going into the other fragments, such as `wallpaper` and `wallpaperFavorites` in WallpaperFragment. The callback keeps its order and logic. Inside `changeStatus()`, the line `val binding = this.binding` only copies the base-class property into a local of the same name, so dropping it resolves every later use of `binding` to the property itself. One thing to watch is whether the property is a custom getter that could return something different between reads; if so, the local did pin a single instance. I'll check that in BaseFragment before removing it.

This is a pure cleanup. The empty-path case still has no branch, and the adapter is still created once in `onCreate`. A test should confirm that tapping a fire still updates `path`, marks that position selected and restyles the button.